Uploading an ID photo saves the returned image URL as the user's avatar and tells profile screens to refresh. The avatar should change only when the upload was actually a profile picture ("headPic"). Document uploads must leave the stored avatar and profile display untouched.

In AddPersonalIdActivity's upload callback, any non-empty "data" string in the response is passed to saveAvatar. A RefreshEvent("image") is then posted. The same callback probably handles several upload kinds, told apart by reqkey. So an ID-card image can overwrite the user's avatar. The guard checks only whether the URL is present, not what was uploaded. I'll add a "headPic".equals(reqkey) check before the emptiness check. The constant goes first so a null reqkey just fails the test. The toast with "msg" still shows for every upload.

The same pattern appears in AddGuaranteePhotoActivity and AddHouseActivity, which use a variable named key, so they get the same guard. A test should cover three cases. A "headPic" upload with data saves the avatar and posts the event. A non-avatar upload with data does neither. An empty or missing data value skips both.